The test helpers build the fake "picked photo" file in more than one place, and the copies have drifted apart. The one in Screens leaves its output stream open and writes an uncoloured bitmap. Every test that picks a picture should get the same small, properly written one-colour image.

In Screens, the picker step makes a temp file named "pic", compresses a 4×4 ARGB_8888 bitmap into a FileOutputStream that is never closed, and passes the file to TestSupport.pictureResult. AppLauncher's "pick" case does nearly the same thing, but it erases the bitmap to 0xFF8899AA and closes the stream with try-with-resources. Because the stream in Screens is not closed, the PNG may not be fully flushed when the picture screen reads it. The two helpers also hand back different pictures.

I'll add one shared helper in TestSupport, photo(), that holds the careful version: a one-colour bitmap written through try-with-resources and returned as a File. Screens and AppLauncher will both call it. It throws IOException, so the calling methods must still declare that, which they probably already do. I'm also folding the duplicated toast-text reading into TestSupport for the same reason. A test should check that the picked file is a readable PNG, and that the picture flow in both paths still completes with RESULT_OK.